Every place that checks the tenant's UI style compares it against the bare number 2 to mean "card style". That meaning lives only in comments, so readers have to guess it and a typo can slip through. The card-style checks should name that style instead.

In ComponentWaistSealProvider, the style check compares MMKVTenantOwner.getUiStyle() to 2. When it matches, the divider is made invisible but keeps its space, and the root gets the rounded bg_corner_card_all_without_bg drawable. The meaning of 2 is only written in the comment above it. The same literal is repeated across the item providers, ComponentOfficialProvider, MediaMyFocusFragment and CourseVideoFragment. ItemSocialProvider reads it through the uiStyle property.

I'll compare against a named constant, UiStyle.UI_STYLE_CARD, from com.welmenia.media.global. That way every call site points at one definition and the branches read for themselves. Behaviour has to stay the same, so the constant must still equal 2; that is worth checking where UiStyle is defined. Each changed file needs the UiStyle import. Other files that still use a literal 2 need a search. A test could assert that UI_STYLE_CARD is 2 and that the card branch still runs for style 2 and not for other values.